State transitions are written with bare numeric indices such as `changeState(6)` and `states[6]`. The reader has to remember which number means the records screen, main menu or splash. Comments are the only thing keeping those indices and their screens in step. I want each transition to read by screen name so the flow can be followed and changed safely.

In yournameState, entering a name triggers a change once `yourName.length() == 3`, and it calls `changeState(6)`. `finish()` then casts `_game.states[6]` to recordsState and calls `updateScores` with the level made 1-based. The comment above that cast says slot 6 must hold a recordsState. Nothing except that comment ties the number to the class, so if the states array is reordered, the cast fails at runtime. I'll use the `STATE_RECORDS` name that the other states are moving to. Game refers to it as `myState.STATE_RECORDS`, which suggests it is declared in myState. Because yournameState extends myState, the unqualified name should resolve here. I'm keeping a plain index rather than a lookup by class, because changeState and `_game.states` already work on indices everywhere.

Behaviour must stay exactly the same. That only holds if `STATE_RECORDS` equals 6 and `states[6]` really is the recordsState, which I still need to confirm where the constants and the array are built. The comments that say "index 6" and "slot 6" should be reworded too. A test should check that a three-letter name ends in the records state, and that `finish()` records the score with `currentLevel + 1`.